Saving, sharing and setting wallpapers in the wallpaper picker have two problems. First, every time a wallpaper is decoded or set, the raw resource stream that is opened for it is never closed. Second, failures go unnoticed. When saving to Downloads hits an I/O error, the app still records the save and opens the follow-up screen as if it had worked. When writing the cached share file fails, the share flow carries on anyway. The picker should release the streams it opens and should move on only after the save or share file has actually been written.

Right now each of the three flows calls getResources().openRawResource(...) inline. When setting a wallpaper, the stream goes straight into setWallpaper. In shareWallpaper and saveWallpaperToDownloads, it goes straight into BitmapFactory.decodeStream. None of these calls keeps a reference to the stream, so nothing can ever close it. saveWallpaperToDownloads returns void and catches its own IOException with only a stack trace. All three callers then call recordSharedAndOpen without condition: the permission-granted branch on SDK 23 and up, the pre-23 branch, and pendingAction case 1 in the permission result handler. A failed copy is therefore counted and followed exactly like a successful one. shareWallpaper behaves the same way. Its catch around the cache-file write only prints the trace, and the code after it keeps going. That code probably builds the share intent from a file that may not exist or may be incomplete.

For the stream leak, I hold each raw stream in a local variable and close it once it has been used. In the set-wallpaper path, I close it right after setWallpaper, inside the existing try, so that a failed close falls into the same IOException catch. That catch already logs and skips setResult and recordWallpaperAndOpen. In shareWallpaper and saveWallpaperToDownloads, the decode happens before the try, so I move the close to the top of the existing try block. That way the close's IOException lands in the same handler as the file write or copy, and a failed close counts as a failed operation. Wrapping each stream in its own try/finally is an option, but reusing the try blocks that already exist keeps the change small and keeps one error path per flow.

For the follow-up screen, I want saveWallpaperToDownloads to say whether it succeeded. I change its return type to boolean: false from the catch, true after the copy. The three call sites then call recordSharedAndOpen only when it returns true. Throwing the exception up to the callers would work too. However, all three callers would then need the same catch, and the method already logs the failure itself. In shareWallpaper, I return from the catch so that a failed cache write ends the share instead of handing off a bad file.

Some edge cases remain. In saveWallpaperToDownloads, a second stream is opened by name through getIdentifier and passed to copyStream. I still need to check whether copyStream closes it; if not, that is a separate leak to track. The name lookup by position has its own known caveat, noted in the comment above it, and I am leaving it alone. Failure paths now only log, so a user whose save fails sees nothing happen. That is better than being sent on as if it had worked.

A test should cover these outcomes. When the copy into Downloads fails, no share is recorded and the follow-up screen does not open. When the copy succeeds, both still happen on all three call paths, including the pending-permission case. When the cache write fails, shareWallpaper does not launch a send intent. If the test setup allows it, the test should also check that the raw resource streams are closed after set, share and save.